If a user opens the cart tab and then leaves the app before the server's cart response arrives, the app crashes when the late answer comes in. A cart that arrives after the screen has gone should simply be dropped, with no crash. A test should cover this so the crash does not come back.

The CartFragment handler reacts to message 1 by parsing the cart JSON into a CartBean and then going on to update the screen. It does not check whether the fragment is still attached. When the home activity is paused, stopped and destroyed while the gotoShoppingCart request is still in flight, the message arrives later and the code that follows probably needs a Context or views that are gone, so it crashes. The least invasive fix is to check getActivity() != null along with msg.what == 1 and ignore the late result. Cancelling the request or removing the handler's messages on detach would also work, but I would first need to look at how the request code posts its result. The guard covers only the message-1 path into the handler.

For the test, I log in as U10001, set up HomeActivity and select tab 2 to open the cart. The test helper leaveBeforeTheAnswer holds back the gotoShoppingCart answer (errorCode 0, shoppingCount 0) until the activity has been paused, stopped and destroyed. The test should pin down that delivering the answer after that does not throw.